The database helper and the screens that use it are hard to read. Many methods declare a Cursor on one line and assign it on the next for no reason. The answer-data parameter of addCategoryAnswer is named as if it held a date. Nearby code has vague names such as flag, cardView for something that is not a card view, and a misspelled method. It also uses bare numbers where framework constants exist. Readers have to decode intent that the code should state. I want the code tidied so the names and forms say what they mean, with no change in behaviour.

In this helper, getMealId, getSpeakerId, getSpeakerData, getCategoryId, getQuetionId, getCategoryAnswer and getAttachment all follow the same pattern. Each declares a bare Cursor and then assigns the result of rawQuery or query on the next line. The delete methods deleteMeal, deleteSpeaker, deleteCategory and deleteQuetion do the same with the lookup helper they call. None of them uses the cursor between the two lines, so the split only adds noise. It also briefly suggests the variable might be assigned conditionally somewhere, which it is not.

I'm folding each declaration into its initialisation. I'm leaving the query text, the selection arguments and the moveToFirst checks exactly as they are. I'm not extracting a shared helper for the "select id where id = ?" lookups, even though the near-identical bodies invite one. That would be a real restructuring with its own risks, and this pass is only about readability.

The addCategoryAnswer parameter ansDateObj is put under KEY_ANSWER_DATA, so it carries answer data, not a date. I'm renaming it to ansDataObj. Java binds arguments by position, so callers need no change. The ContentValues still gets the same key and value, and the query that follows on category and question id is untouched.

The same clean-up runs through the files that use this helper. In QuestionAnswerActivity, flag becomes checkedOption, because it holds the 1-based number of the checked radio option. The comment describing it has to be reworded to match. The listener's parameter i becomes checkedId. count_minute becomes secondsLeft, which probably describes it better, though I still need to check every use of it. The misspelled setRadioButtenUnchacked becomes setRadioButtonUnchecked. That rename breaks any caller I miss, so I have to search the project for the old name. The bare 21 in @TargetApi becomes Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import.

MealActivity also changes. The inflated meal_type_header layout, held in a LinearLayout named cardView, becomes mealTypeHeader. The `2` passed to ProgressDialog becomes ProgressDialog.THEME_HOLO_DARK, which should be the same value; I'll confirm that before relying on it. The addMeal call passes mealItem directly instead of mealItem.toString(), so I need to confirm mealItem is already the type addMeal expects. In QuestionAnswerAdapter, onCreateViewHolder returns the new holder directly, and offlineCharText becomes lowerCaseText.

Since none of this should change behaviour, tests should pin down existing behaviour so that a slip during renaming shows up. A test should check that deleteMeal, deleteSpeaker, deleteCategory and deleteQuetion remove every row with the matching id and do nothing when no row matches. Another should check that addCategoryAnswer stores the answer-data argument under KEY_ANSWER_DATA and that getCategoryAnswer returns it for the right category. On the activity side, tests should confirm that checking each radio button sets checkedOption to its 1-based number. The search filter in the adapter should also still match names case-insensitively.